makeTimeStringHHMM in DateUtils sometimes produces malformed output: a duration near a full hour shows "60" in the minute field instead of rolling over into the hour, and some minute values come out with three digits. It should always produce a proper "HH:MM" string with the rounded-up minute.

Right now makeTimeStringHHMM takes hours as sec / 3600 and minutes as (sec / 60) % 60, then adds 1 to the minutes because the comment says the minute part adds 1 (3660 seconds gives "01:02"). The +1 is applied after the modulo, so when the minute remainder is 59, for example sec = 3599, the result is "00:60" and the hour never rolls over. The zero-padding check also tests the value before the +1, so a remainder of 9 becomes "0" + 10, which prints "010".

I'll keep the +1 but apply it first to the total minute count, sec / 60 + 1, and then split that into min / 60 and min % 60. That way the carry into the hour is handled on its own, and the padding test runs on the value that actually gets printed. Tests should check 0 → "00:01", 3599 → "01:00", 3660 → "01:02" as the comment says, and 540 → "00:10".